The content sources build against a request executor that no longer gives typed results from a named `request =` argument. The result is that `ContentPageSource` and its neighbours do not compile. They should compile again and keep returning the same mapped address and location results as before.

Today `ContentPageSource` calls `contentRequestExecutor.execute(request = item)` inside `withContext(ioDispatcher)`. It counts on the result coming back already typed as `Result<SpotAddressSearchResponse>` or `Result<LocationAddressResponse>`, so the `.map` lambdas can name those types. It also calls `PeltaRiaAddressMapper.toAddress(response = item)` with a named argument. Against the executor and mapper as they stand now, the named parameters do not resolve and the return type is no longer inferred. My guess is that these are Java-facing signatures, which would also explain the `TyphoonInfoMapperKt` and `COMPANION` style used elsewhere. So I pass arguments positionally and cast the result to the expected `Result<...>`.

The casts are unchecked. A wrong response type would only surface later, at `.map` or at the `PeltaRiaAddressResponse` cast on each element of `addressList`. That is why I import `PeltaRiaAddressResponse`. The same treatment is needed across the sibling sources and repositories. Threading dispatchers stay as they are: only the call runs on `ioDispatcher`, and mapping runs on the caller's context. A test should check that an address search maps every element in order and that a location lookup returns `toModel()` output.